Logging in with stored credentials fetches the user profile before those credentials are installed, so the profile request goes out with whatever credentials were active before, or none. The new credentials must be in place before the profile is requested. Google sign-in should also clearly either log in an existing user or create a new one, depending on whether the Google account already has a user.

In `loginUser(credentials)` the chain starts with `clientApi.getUser()`. Only later, inside the `flatMap` on the main thread, does it call `userCredentialProvider.setNewCredentials(credentials)` and then `persistUser`. The comment there even admits that getUser has already run by then. So the request is made with stale credentials. I'll put `Completable.fromAction { setNewCredentials(credentials) }` in front and chain `andThen(clientApi.getUser())`, and drop the late call. Because of this, the credentials are now set on the subscribing thread rather than on the main thread. I should check that the provider doesn't rely on main-thread access. `checkTermsAndCondition` and `persistUser` keep their current order.

For Google, `clientApi.loginGoogle(userExists, googleAccessCode)` hides two server operations behind a boolean. I'll branch in the use case: `clientApi.loginGoogle(code)` when the user exists, `clientApi.createUserGoogle(code)` otherwise. The client API and its fakes have to change to match. The rest of the chain stays the same: setting the credentials, then `loginSocialUser`. Tests should verify that `setNewCredentials` is called before `getUser`. They should also check that each value of `userExists` reaches the right client call.